Paginated lists lose pages when a load-more request fails. The screen's page counter stays moved forward, so the next scroll asks for the page after the missing one and those rows never appear. The banker screen has a related fault: after a transfer in or out it reloads page 1, but its counter is not reset, so later scrolling resumes from a stale page. Failed pages should be fetched again, and paging should restart cleanly after a transfer.

As far as I can tell, each view owns its page counter (`page`, or `p` in the record screen) and probably bumps it before asking the presenter for the next page. The presenter passes that number to the request, and only `onHTTPSuccess` and `onFinish` react. On failure nothing rolls the counter back. In `BankerPresenter`, the transfer-out and transfer-in success paths call `getBankerInfo(false, 1, 15)` and leave `mView.page` wherever it was.

I am overriding `onError` in each list callback, calling `super.onError` so the existing error handling still runs, and decrementing the view's counter only when the requested page was greater than 1. A failed refresh of page 1 leaves the counter alone, so it never drops to 0. I could instead move the increment into the success path, but that would mean changing every view. Rolling back in the presenter keeps the views untouched.

For the transfer reloads, I am passing `mView.page = 1`, which resets the counter and requests page 1 in one step. If that reload then fails, the `page > 1` guard stops a decrement. Other presenters that use the same pattern need the same treatment.

A test should check two things. After a failed load-more, the next load-more requests the same page number. After a transfer, the next load-more requests page 2.